In the ad helper class, the banner and interstitial no-ad callbacks call their error parameter `arg0`. That name says nothing about what the value is, so the code is harder to read and the log lines are harder to relate to ad errors. The parameter should carry a name that states its meaning, and nothing the code does should change.

Both listeners override `onNoAD(int arg0)`: the banner one on `AbstractBannerADListener`, the interstitial one on `AbstractInterstitialADListener`. Each uses the value only when building its log message, "BannerNoAD，eCode=" in one and "LoadInterstitialAd Fail:" in the other. The banner message already labels the value as an error code, so `errorCode` is the natural name. I apply it to both overrides so they read the same way. I considered renaming only the parameter and leaving the log text alone, and that is what I do, because the message strings are probably what people grep for in logs.

A parameter name is not part of a Java method's signature, so the overrides still match the listener base classes and no callers need to change. Behavior stays exactly as it is. The banner callback still calls `banner.loadAD()` immediately, and the comment above it already notes the missing delay between attempts. The interstitial callback still sets `check` to false. There is nothing new to test beyond checking that the file compiles.